The software update card in settings only half works. "Update now" downloads the new release in the background and, if the release passes its check, starts the install right away. While it runs the card shows nothing, and if the download fails it fails silently. "Update tonight" does not work at all: it throws. I want "Update now" to show the download on the card and report any failure in the in-app messages. Once the release is downloaded and checked, the card should offer the install. "Update tonight" should download and check now, then install overnight while the device is idle and charging.

Today `Settings3.process` takes an `AsyncState` and reads `release.url`. It downloads into `update.apk` in the cache directory and calls `install` when `isSignedByApp` accepts the file. On an `IOException` it just deletes the file. So the card never learns that anything is happening, and an error disappears. `SettingsJob.invoke`, which is the "update tonight" path, throws `UnsupportedOperationException`. `ResetSetupTask` installs whatever `savedPair` returns and only writes an error to `AppLogger`. The cache file that `process` writes is probably not where `savedPair` looks, which is files/updates. That means a download made by "Update now" can't feed the install step.

I want one download-and-check step that both buttons share. I'll add `downloadVerified(context, release, installsTonight, completion)`. It sets `store` to `DownloadingState` and runs `SuspendTask2` kind 9, the existing block that downloads and checks into files/updates. It then sets `store` to `Verified(release, installsTonight)` on success, or clears it on failure and posts the failure's message to `messages` as an `UpdateMessage`. It returns whether the step succeeded. I'm reusing kind 9 instead of keeping the hand-written download plus `isSignedByApp`, because kind 9 already writes where `savedPair` reads and the progress updates go through it. For the same reason, the install goes through `SuspendTask2` kind 10 in a new `installSaved`, and `ResetSetupTask` just calls that. Failures there also go to `messages` instead of the log. The kotlin.Result that comes back has to be unwrapped before `ResultUtils.exceptionOrNull`. Java source can't name `unbox-impl`, so a small reflective helper does it.

For tonight I'm using the `JobScheduler` that `SoftwareUpdateJob` already runs under, not a separate alarm. `scheduleTonight` queues a one-off job with its own id, 4102, because 4100 is the periodic check and 4101 is taken by the market refresh. The job requires device idle and charging. `CoroutineBlock` has to recognise that id in `params.getJobId()` and call `installSaved` instead of running the update check. `SettingsJob` schedules only when `downloadVerified` returns true, so a failed download never leaves a night job behind. If nothing is saved when the job runs, `installSaved` does nothing.

Moving `process` from `AsyncState` to `ReleaseInfo` spreads to other code. `AppSetupSuspend` kind 4 must pass the release directly, and `SettingsJob`'s field and constructor change type. `SettingsProcessContinuation.state` is assigned to `release` on resume, so it needs a look to make sure it now holds a `ReleaseInfo`. The doc comment in `AppSetupSuspend` should say kind 4 downloads and checks instead of installs.

The tests should be the existing job test, reworked. After "Update now" on an offered release, `store` should reach `Verified(release, false)` and the bytes served should sit at `savedPair(...).second`. A second "Update now" on the verified download should reach the installer. For `TaskAction` kind 16, `store` should reach `Verified(release, true)`. A pending job should then exist under the tonight id with device idle required, and running it should install.